The padding setup in HintTextView's constructor uses the opaque local names dpToPx and dpToPx2, so a reader cannot tell which value is horizontal and which is vertical. The locals should describe their role. Readability should improve while the rendered padding stays exactly the same.

The constructor converts 12dp and 4dp to pixels through DisplayUtils.dpToPx and stores them in locals named dpToPx and dpToPx2. It then calls setPadding with the 12dp value for left and right and the 4dp value for top and bottom. The names only echo the helper method, and one even reuses its exact name, so a reader has to map the setPadding argument order to work out which is horizontal and which is vertical. I'm renaming them horizontalPadding and verticalPadding, which makes the setPadding call read naturally.

I considered pulling the dp values into named constants. That is a larger step than this cleanup needs. The other code in the class, including the text size and shadow setup, is left as it is. Behaviour does not change: the same conversions feed the same setPadding slots. Nothing else needs editing, and no new test is warranted. Any layout check on the padding values would still hold.